The test driver's helper for the current screen's list is named as if it only returns the home list. In practice tests use it on whatever screen is showing. The misleading name makes tests harder to read and invites wrong assumptions, so it should be named for what it returns.

In AppDriver, homeRecycler takes the fragment from shownFragment and returns its view's R.id.recycler, or null when there is no fragment or no view yet. Nothing in it checks for HomeFragment. ContentScreensTest's list() even documents it as "the list of the screen shown". So the name describes how the helper was first used, not what it does. I'm renaming it to shownRecycler so it matches shownFragment. I'm not adding a separate home-only variant with an instanceof check, because callers like duelRow in PeopleScreensTest already check for HomeFragment themselves, and launch checks it before reading the recycler.

The behaviour stays the same, including the null return. The work is updating every caller: launch's idle condition, and the call sites in PeopleScreensTest, ScreensTest, AccountAndMediaTest, ContentScreensTest and StartFlowTest. Once they all compile and pass unchanged, the rename is done.